SubmitAction, like several sibling action classes, is typed against project-local wrapper types for the callback interface, coroutine scope and Unit. It should use the standard Kotlin and kotlinx types, so it interoperates with code expecting Function0, kotlinx CoroutineScope and kotlin.Unit.

SubmitAction currently implements app.functions.ActionCallback and holds an app.concurrent.CoroutineScope. It also imports app.lang.Unit. Its invoke() switches on kind: kind 0 sends the text as typed and other kinds trim it. The sibling classes SubmitTextAction, LoadChatAction and CallbackLambda are moving to kotlin.jvm.functions.Function0/Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If SubmitAction keeps the local types, it stops fitting callers that now pass or expect the standard ones. The launch path probably needs a kotlinx scope too.

The change should stay at the type level. I swap the three imports, change the implemented interface to Function0 and update the @Override comment, leaving invoke()'s body and the kind logic alone. CancellationException2 and StringExtKt keep their current packages for now. I still need to check that whatever builds SubmitAction passes a kotlinx CoroutineScope and that the Unit it returns resolves to kotlin.Unit. A test should confirm that kind 0 sends the untrimmed text, that other kinds send trimmed text, and that the output flag is set false before launch.